Our fragment response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, and it is imported inconsistently, sometimes from `errors` and sometimes from `assertions`. The adapters should report the missing field the same way Apollo's own generated adapters do, so there is one consistent behaviour and less custom code to maintain.

Right now the adapter for `Checkout.ReservationCountdownInfo` reads the countdown fields, and only after that does it notice a missing type name. It then calls `MissingFieldErrors.missingField(reader, "__typename")` from `errors`. Sibling adapters import a class of the same name from `assertions`, so the helper is probably duplicated in two places. Apollo's runtime already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and that function is what generated adapters use. I'll point this adapter at it: swap the import and call `missingField` directly in the elvis fallback. Writing a shared wrapper instead would just keep the custom layer alive.

The call sites use the function in different ways. Some put it in an elvis branch, some write `throw missingField(...)`, and a few call it and then throw `NullPointerException`. I still need to check that each of these type-checks against the Apollo function's return type. The adapters in the other files need the same change. A test should feed JSON with no `__typename` and confirm that parsing fails with Apollo's missing-field exception.